The screen-size accessors on BreedersCupBetting are named getStateA() and getStateB(), which says nothing about what they return. Every layout and drawing calculation depends on them, so the code is hard to read. They should be renamed to clearly mean screen width and screen height, with no change in behaviour.

In BetSlider's setup, Layout.rightTileX is set to getStateA() minus headRightImage.width, and bottomY is set to getStateB() minus footBotLeftImage.height. Read that way, getStateA is plainly the screen width and getStateB the screen height. The same is true in BettingContext, which copies the two values into screenWidth and screenHeight. Layout code elsewhere (MenuScreen2, BreedersCupUtils, SplashMenu) keeps comparing getStateB() against thresholds like 127, 128 and 140. The names hide that these are height checks. I could add comments at each call or keep the old names as wrappers. A plain rename to getScreenWidth and getScreenHeight is clearer and leaves no dead aliases behind.

This is purely mechanical. The arithmetic and conditions stay exactly as they are. Every caller has to switch over or the build breaks, and comments that mention getStateB() switch over too. The rename on BreedersCupBetting itself is probably in the same set of changes, and any remaining callers still need a search. There is no logic to test. The check is that everything compiles and that the layout positions, such as rightTileX and bottomY, come out the same as before.